On the topic circle detail screen, failed network requests are silently ignored. When a request fails or its response can't be parsed, the user gets no feedback. If the comment list fails during pull-to-refresh or load-more, the spinner never stops, and a failed load-more skips a page on the next attempt. The praise (like) button can also get stuck unclickable, notably after tapping it with no network. Every request on this screen should tell the user when it fails, leave the list in a usable state, and never leave the praise button locked.

Several request callbacks in this activity share a shape. If the result is non-null and successful, they parse the data with Gson inside a try block and post a message to uiHandler. The exception branch only prints a stack trace, and a non-successful result has no else branch at all. So any server or transport failure goes nowhere, and the user gets no feedback. Message 2 with the text "请求异常" already exists and is used when the comment response parses to null. That is the natural way to report failure, so I'll post it from the catch and from a new else branch in each of the other three request callbacks that follow this pattern.

The comment request needs more than a toast. It drives both pull-to-refresh and load-more. As far as I can tell, the page index is advanced before a load-more request, and the refresh and load-more indicators are probably finished only on the success path through message 3. On failure the indicator keeps spinning, and mPageIndex stays advanced, so the next load-more asks for the page after the one that never arrived.

I'll add a small helper for the comment request's failures: the null response, the parse exception, and the unsuccessful result. It steps mPageIndex back only when isRefresh is false, calls doFinishRefresh and doFinishLoadMore, and posts message 2. I considered putting the rollback into the message 2 handler instead, but the other requests use that message too, and they must not touch the comment paging. Calling both finish methods rather than choosing one by isRefresh keeps it simple. I expect finishing an indicator that isn't active to be harmless, though that's worth confirming. I'm leaving the branch where rsp.getCode() is not "0" alone here.

The praise button is the other problem. The click listener calls praiseTopicRequest and then disables ll_praise, and only the success branch of the callback enables it again. A failed request therefore leaves the button dead. Worse, the no-network check in praiseTopicRequest returns synchronously, and the click handler then disables the button after that return, so one tap while offline locks it for good.

My fix has three parts. First, disable the button before calling praiseTopicRequest. Second, enable it in the no-network early return. Third, enable it at the top of onResult regardless of outcome. Moving the disable earlier is essential. If I only added the enable to the offline branch and left the disable after the call, the disable would override it. The enable now happens in the same callback as before, just earlier, so the threading context doesn't change. isTopicPraise is still updated only through message 6, so a failed praise leaves the toggle direction unchanged, which is what I want.

A test should pin down several things. Tapping praise with no network leaves ll_praise clickable. A failed or unparseable praise response re-enables it. A failed load-more ends the load-more state and leaves mPageIndex where it was before the tap, so retrying requests the same page. A failed refresh ends the refresh state without changing mPageIndex. Each of the covered failures, for every request touched except the praise request, produces the "请求异常" message.